The date formatting helpers in DateUtil have inconsistent, unclear names: parse2, format2, formatDate and formatMillis all turn a timestamp into text. The adapters should share one clearly named timestamp formatter. The image loading chain in the near-future charge adapter uses calls with unclear one-letter names, so it is hard to see what it does. It should use readable calls, with behaviour unchanged.

Today the near-future charge adapter formats each entry's time with DateUtil.parse2(e.getDateTime(), 6) inside a try that falls back to "暂无时间信息". Other adapters use formatDate, formatMillis or format2 for the same job. I am folding these into one name, formatTimestamp, and every caller has to switch to it. Where a caller passes a string or a Date instead of a long, DateUtil probably needs overloads, so I still need to check those signatures. The pattern codes (6 here, and 2, 4 and 5 elsewhere) and the catch fallback stay as they are. A test should pin down that the formatted output for each code matches what the old method gave.

The Glide chain calls a(url), a(), a(res), b(res), b() and a(view), and the names say nothing about what each call does. Going by the arguments and their positions, these are load, centerCrop, placeholder, error, dontAnimate and into. I want to confirm that reading against what GlideFragments.with(fragment) returns before relying on it. I am renaming the calls rather than wrapping them, so the order and behaviour stay the same.